The location updates flow does not build. Its error fallback refers to an unresolvable `RB.l_2` instead of the RxJava `Flowable`, and it reads coordinates from upstream items that are typed as nullable. Collectors should get only real locations, and a provider failure should still never reach them.

`LocationUpdatesSource` wraps `locationProvider.locationUpdates` in a `callbackFlow`. On error it swaps to an empty stream, and each item goes out through `trySend` as a new `Location` built from `lat` and `lng`. The fallback is written as `RB.l_2.empty<Location>()`, a name that is unclear and does not resolve against the imports. The source stream is declared as `Flowable<Location?>`, so the empty fallback can be typed `Location?` to match, and `it.lat` on a nullable item does not compile. I'll import `io.reactivex.Flowable` and resume with `Flowable.empty<Location?>()`.

The view model takes a different route for the same stream: it does an unchecked cast to `Flowable<Location>` on the grounds that RxJava never emits null. Here I'd rather keep the declared type and skip nulls with a `let` guard. That costs nothing and does not depend on that assumption.

Only `onNext` is handled. After the fallback completes, the flow stays open in `awaitClose` until the collector cancels, and cancelling disposes the Rx subscription. A test should pin down three things. First, an erroring upstream delivers nothing to the collector and does not throw. Second, a non-null location arrives with the same coordinates. Third, cancelling the collection disposes the subscription.